In the chat activity's setup, the intent filters registered for the location-info and notification-sync broadcasts are named `filter2` and `filter3`. The names say nothing about what each filter is for, which makes the setup harder to read and maintain. Give them descriptive names and keep behaviour the same.

During setup, `BaseChatActivity` builds two `IntentFilter` objects and registers `chatReceiver` with each. One filter carries the "CHAT_ACTION_LOCATION_INFO" action and the other carries "CHAT_NOTIFICATION_SYNC". Their names, `filter2` and `filter3`, are numbered, as if a `filter1` used to exist. That makes a reader stop and check what each one handles. I want to rename them `locationFilter` and `syncFilter` to match the action each holds. The action strings, the order of registration, and the two separate `registerReceiver` calls all stay as they are.

I could also fold both actions into one filter with a single registration. That would change how the receiver is registered, though, and whatever unregisters it later would probably need checking too. Since I only want clearer names, I am leaving the structure alone. Both variables are locals, so nothing else should need to change. No new test is needed because behaviour is unchanged. A build, plus confirming that both broadcasts still reach `chatReceiver`, is enough.